On the device lock setting screen, the Next button stays disabled whenever the lock time is set to "自定义" (custom) and the custom days field is empty. This happens even when the chosen lock type hides that field, so the user is blocked by input they cannot see. Next should only depend on the days field when that field is actually in use.

Right now checkBtEnable looks only at cbLockTime. If its selection name is "自定义", Next is enabled only when etCusDays is non-empty. The lockType listener hides tvDays, tvDaysTip and etCusDays when its checked value is true. But the listener never re-evaluates the button, and the check ignores lock type. So after picking custom and then switching lock type, Next can stay disabled because of a field the user cannot see. Switching back can leave it disabled while the visible field is empty.

I'll make the rule depend on lockType as well. The empty-field requirement applies only when lockType.getSelectData().value isn't true, and the lockType listener will call checkBtEnable after it toggles visibility. I'm using `!= true` rather than `== false` so a null value is treated like the field being shown, which matches the visibility code's else branch. The doc comment needs updating to match. Spaces-only input still enables Next, and I'm not changing that here. A test should toggle lockType with custom selected and an empty field, and check that Next follows the field's visibility in both directions.